The compress screen's code is hard to read in two places. The back button's click handler is a class called DebounceClickListener, which says how it throttles clicks but not what it does, even though the screen has several other click handlers that are named for their job. The resize dialog's binding lives in a mutable local called checkBid, which says nothing about the size form it holds and is never reassigned. Please rename both so the names say what they are for. Behaviour should stay exactly the same: same debounce interval, same dialog contents, same listeners.

Today the back button in the top bar gets an instance of the nested class DebounceClickListener, built with the button, an interval of 200 and the activity. Its onClick reads the current time and, going by its comment, accepts a click only when more than the interval has passed since the last accepted one. Nearby handlers in the same activity are named for their purpose: PreviewClickListener, DismissClickListener and ConfirmClickListener. The back listener is the only one named for its mechanism, and that makes it look like a general helper when it is really tied to the back action on CompressActivity.

The fix is a rename to BackClickListener. It keeps the same constructor parameters (target, interval, activity) and the same body, and the one construction site in the setup code changes to match. I'm only renaming, not pulling the debounce timing out into a shared base class that all four listeners could use. That refactor could be worth doing, but it would touch logic and widen the change. What's asked for here is clearer names with no change in behaviour. Because the class is nested inside CompressActivity, other files probably don't refer to it. I'll still search the project for DebounceClickListener before renaming, in case something else uses it.

The second part is the dialog setup. It inflates a CheckFormBinding into a var called checkBid. The code fills etSecond with the width and etFirst with the height, attaches WidthTextWatcher and HeightTextWatcher, and adds a cbAccept listener that calls updateHeight or updateWidth depending on which field has focus and is non-empty. It wires ivClearFirst to DismissClickListener and ivClearSecond to ConfirmClickListener, then sets the root as the content of sizeDialog. The variable is never reassigned, so it should be a val. I'll call it sizeBinding to match sizeDialog and to show that this binding is the resize form. Every use stays inside this one block. The lambda and the with blocks capture the local, and changing var to val doesn't affect that capture. The with blocks use this@CompressActivity for the activity and a bare this for the view, and I'll leave those exactly as they are.

There is little room for edge cases, since nothing about behaviour changes. The one thing to get right is consistency: each former reference has to point to the renamed binding, including the argument passed to ConfirmClickListener and the content view. Any reference I miss fails to compile, so the compiler catches it. The confusing field names etFirst and etSecond belong to the layout binding, so I'll leave them and keep the existing comment that explains them.

A test should confirm that nothing changed. Two quick back taps within 200 ms should be handled once. In the size dialog, the two fields should open with the original height and width. With the checkbox on, editing one field should still update the other. ivClearFirst should only close the dialog, and ivClearSecond should apply the entered size.